The logging filter's names say the opposite of what it does. The set of tags that suppress matching log messages is called the "enabled" set. The query method is spelled isDisEnable. The parameter of initEnableLog is called logConfigAdd, yet its entries are taken out of the suppressed set, which turns their logs on. Anyone reading the code or calling it can easily get the meaning backwards. Please rename things so each name matches its behaviour, and update callers and doc comments to match, without changing what is logged.

LogManagement holds a set named enabledLogConfigs. It starts as a copy of defaultLogConfigs. initEnableLog clears the set, refills it with the defaults, and then removes every tag passed in. isDisEnable returns true when the message contains the value of any tag still in the set. LogUtils.isLogAllowed negates that result. So the set really holds the tags whose messages are suppressed. The names invert this: a tag in the "enabled" set disables logging, and the "add" array actually removes tags from the set. The class Javadoc repeats the same muddle.

I am only renaming, not changing logic. The field becomes disabledLogConfigs and the query becomes isDisabled. The initEnableLog parameter becomes enabledConfigs, because passing a tag does enable it. I keep the name initEnableLog, since it reads correctly once the argument is understood as the tags to turn on. Flipping the set's meaning to a true allow-list would also fix the naming. I reject that because it would reverse how every tag starts out and risk changing output. The existing edge cases stay as they are: a null message returns false, and a null or empty array leaves all defaults suppressed.

isDisEnable is public, so every caller has to move to isDisabled. LogUtils.isLogAllowed is one. The LogConfigE Javadoc names the method too. I should search the project for any other references. A test should pin down three things. After initEnableLog with a given tag, a message containing that tag's value is no longer reported as disabled. Every other default tag still is. A null message returns false.